The main house type carousel on the new-premises detail screen is tied to its own entity class, MainHouseTypeEntity. The detail data now carries house types as the general house-type entity, so the adapter no longer matches what PremisesEntity.getHouseTypes() returns. The carousel should accept that shared house-type type and keep showing each type's image, name and price as it does today.

MainHouseTypeAdapter keeps a List<MainHouseTypeEntity>, takes one in its constructor, and its view holder's setData reads getHouseTypeImageUrl, getHouseTypeName and getHousePrice from each element. PremisesEntity is switching its houseTypes field and accessors to List<HouseTypeEntity>. NewPremiseDetailActivity passes entity.getHouseTypes() into setMainHouseType, so the adapter's element type has to follow. I could write a conversion layer from HouseTypeEntity to the old class, but that only duplicates fields. The simpler route is to point the adapter's list, constructor and setData at HouseTypeEntity. This relies on HouseTypeEntity exposing the same three getters, which I still need to confirm. LikeHouseAdapter gets the same kind of consolidation onto SecondPremisesEntity.

The parameter name mainHouseTypeEntity can stay. The binding logic stays as it is, including the documented behaviour that a null element throws inside setData, and the caller still skips a null or empty list. Any other code that builds a MainHouseTypeEntity list for this adapter probably needs updating too. A test should bind a HouseTypeEntity and check that the name text and the price formatted with "#.##" come out as before.